Calling hashCode on a BmobFeatureFlag throws a NullPointerException whenever any of its string fields, the signature list, or the inherited object id or timestamps is null. This is common for flags that are partly filled or not yet saved. Hashing such a flag should not crash, for example when putting it in a HashSet or using it as a map key. A null field should simply contribute a fixed value to the hash.

Right now hashCode calls .hashCode() directly on name, channelCode, versionCode, extra, signature, getObjectId(), getCreatedAt() and getUpdatedAt(). Any null among them throws. The existing comment admits this: unlike BmobError, no null check is made. A freshly built flag that has no object id or timestamps yet probably hits this first. The boolean isOpen is a primitive, so it is already fine.

I'll route each reference field through java.util.Objects.hashCode. It returns 0 for null and the normal hash otherwise, so non-null flags keep exactly the hash they have today, and I avoid a chain of hand-written ternaries. I'll keep the 31-multiplier structure and the isOpen contribution as they are. I'll also update the comment to say that null fields contribute 0. equals probably needs a look to confirm it also handles nulls, so the two stay consistent; the Intrinsics import suggests it may already be null-tolerant. A test should hash a flag whose fields are all null without throwing. It should also check that two such flags that compare equal produce equal hashes, and that a fully populated flag's hash is unchanged.